The generated data binding classes for the onboarding "done" screen and several sibling screens do not build against the standard AndroidX data binding library. Their constructors run code before calling the superclass constructor. Their field-change override does not match the base class method, and they set text through a project-local adapter rather than the library's own. I want these bindings to compile and behave as standard generated bindings, so the screens render their titles and react to model changes.

Right now the `OnboardingDoneBinding` constructor calls `mapBindings` into a local array and only then calls `super(...)` with slots 2 and 3 cast to the button and skip view. Java does not allow statements before the superclass constructor call, so this cannot compile. The usual pattern in generated bindings is a public constructor that delegates with `this(...)`, passing the `mapBindings` result as an argument, to a private constructor that takes the `Object[]`. There the `super` call comes first and the slots are read from the parameter. The slot count of 4 and `sViewsWithIds` stay as they are. I'm choosing delegation over inlining `mapBindings` into the super call because the rest of the constructor also reads the same array: the root `LinearLayout` tag and `titleText` at slot 1.

The override named `u(int, int, Object)` does not line up with `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int fieldId)`. So I rename it and reorder the parameters to match. The body refers to the parameters by name, so its logic should carry over unchanged: only field id 0 on slot 0 counts as a change. The title is set through `BindingAdapters.bindTextSafe`, which is a project helper. I switch it to `TextViewBindingAdapter.setText` from the library. It still runs only when `titleFlags` is non-zero, after the formatted `onboarding_almost_done_title` string is built.

The same three fixes are needed in the HSA advance and add-dependents bindings, and probably in other generated bindings still to check. A test should inflate the layout, bind a view model, and confirm that the title shows the formatted string. It should also confirm that `onFieldChange` returns true only for the slot-0, field-0 case.